Java code in the app needs to reach a few members of the emergency app-update observer: its update-triggered flag, the shared emergency-mode switch and its log tag. Today the flag and log are private, and the switch is reachable from Java only through companion accessors. Java callers should get plain, direct access.

Right now `updateTriggered` is private to `AppUpdateEmergencyObserver`, and `log` is a private property delegated to `LogTagDelegate`. `emergencyMode` sits in the companion object, so Java sees it only as an accessor on `Companion`, not as a static field on the class. I'll make `updateTriggered` a public `@JvmField` var and put `@JvmField` on `emergencyMode`. That gives Java a real static field, and `@Volatile` still applies to it, so the cross-thread visibility the comment relies on stays. `log` is a delegated property, so it can't take `@JvmField`. Instead I'll expose it through a plain `logger` getter, which Java sees as `getLogger()`.

This is part of a wider pass that adds `@JvmField` to properties in other classes as well. Java call sites probably need updating from getter and setter calls to field access, and that still needs a look. Opening `updateTriggered` also means code outside the success listener can now write it. The comment claiming it is set only there should stay true, so any new writers need checking. A useful check is a Java caller that compiles against the static `emergencyMode`, the `updateTriggered` field and `getLogger()`.